The data loader no longer lines up with the accessor names the Application class now exposes for its file locations. It still asks for route, car-park and camera XML paths, the sound folder and bus-route image paths by names that Application no longer provides, so the project does not build. The refresh service also now calls the park summary fetch, whose failure it needs to handle. Please bring the loader back in step with Application so the app compiles again. Every file should keep being read from and written to the same place as before.

The loader reaches into Application for every on-disk location it uses. The route XML path feeds the route-update check, loadRouteInfo, getRouteMasterDate and saveRouteXml. The car-park XML path feeds downloadCameraMp3s and the park-update check. The camera XML path is written after a camera download and read back when cameras are listed. A sound folder holds the per-language mp3s, and a per-route image path is the target of downloadBusRouteImage. None of those accessor names match what Application offers now. It has getRoutePath, getCarParkPath, getCamPath, getMp3Dir and an image-path accessor that takes a route number, getImagePath. All of its data files are now built from getJsonpDir. So the loader no longer compiles, and the fix is to point each call site at the matching accessor.

I want to map names one to one and not rebuild paths locally. For example, I could concatenate getJsonpDir with "route.xml" inside the loader, which is exactly what Application already does. But that duplicates the file names in two places. Keeping Application as the only owner of paths means the writer and the reader of a file can't drift apart. That matters most for pairs like saveRouteXml and loadRouteInfo, and for the camera download and the camera list. Both sides of each pair move to the same accessor together.

The mp3 handling needs care. downloadCameraMp3s builds its files with new File(dir, name), so the separator doesn't matter there. The park-update check builds them by string concatenation of the directory and the name. That only works if getMp3Dir returns a path ending in a separator. getJsonpDir clearly ends with the jsonp folder and a slash, but getMp3Dir's exact return value still needs a look. If it lacks the trailing slash, the check would compare against files that never exist and would always report an update as needed. I am switching the accessor name here, not the construction, so that call site still needs a look. The file prefixes en_, prt_ and cn_ stay as they are on both sides.

fetchParkSummaries is now what RefteshService calls in place of the old maintenance fetch. It fetches the car-park XML over HTTP, and a failed fetch probably surfaces as a DownloadException, as the other download paths in this class do. So I am declaring it to throw DownloadException, so the failure reaches the caller and is not hidden. The refresh loop wraps the call in a try, which looks like it absorbs this, but the catch there should be checked. Any other callers of fetchParkSummaries will need to handle or declare the exception too. PlayService now calls checkCameraMp3sUpdate and the voice-duration and voice-car-park-count accessors. I should confirm those exist under those names wherever they live, since the build depends on them as well.

Edge cases are mostly about first runs. If the route file doesn't exist yet, the update path already guards with file.exists(). loadRouteInfo and getRouteMasterDate rely on their catch blocks when the file is missing. getRouteMasterDate also assumes the Master_Date attribute is present. Application.createDirs creates the jsonp, image and mp3 directories, so writes under those roots should have their parent folders in place. Whether it runs before the first write is worth a glance.

A test should pin down a few round trips. Text saved through saveRouteXml should come back unchanged from the file that loadRouteInfo and getRouteMasterDate read. The camera XML written after a download should be the same file the camera list parses. The mp3 files the update check looks at should be the same files downloadCameraMp3s writes. A failed summary fetch should surface as a DownloadException rather than an empty list.